When a message is pending and the user opens the favorites screen, the rows show the add tip and hide counts only on the first visit. Once the tip has been read and the flag saved, later visits open in normal rows, so the user can no longer pick a favorite for the pending message. Editing rows should appear whenever a message is pending. The tip dialog should still appear only once.

Right now the fragment ties two things together in one condition. It calls adapter.setEditing(true) only when messageManager.getListener() is non-null and the session's isTipPending() is true. In that same branch it calls markTipRead, saves the flag with saveTipFlag(database), and shows the AlertDialog. So after the first visit the tip flag is cleared and persisted. Every later visit with a pending message then falls into the else branch and gets setEditing(false). That is the bug. The comment above the condition even describes this behavior as intended, so I have to rewrite it as well.

The fix is to split the condition. The outer test becomes only whether the listener is non-null, and that alone decides editing mode. Inside that branch, a nested isTipPending() check guards marking the tip read, saving the flag and showing the dialog. The else branch stays as it is for the case with no pending message. I could instead stop clearing the flag, but that would bring the dialog back on every visit, which is not wanted. A test should cover three cases. With a listener set and the tip already read, editing must be true and no dialog should show. With a listener set and the tip pending, editing is true, the dialog shows once and the flag is saved. With no listener, editing is false.